The Home fragment and the search adapter carry several clumsy names and one redundant cast that make the code harder to read. One private helper has a misspelled name. Three struck-through price strings have cryptic, underscore-prefixed names that do not say what they hold. Exception variables use a different arbitrary letter in each catch block, and one local is named with a backtick-escaped keyword. The wanted outcome is clearer names and no needless cast, with no change to behaviour or to what users see, so that the code is easier to follow and maintain.

In Home, the slider click listener calls a private method spelled tittleSearch. It builds a SearchResults fragment for the banner title and swaps it into the container without adding to the back stack. The misspelling is only in the name. Further down, the three struck-through "original price" strings are held in _0xprice, _1xprice and _2xprice. Each formats calcOrig of a deal's discount and price as "[ UGX … ]" and assigns it to textTitle1 to textTitle3. Nothing about those names says they are old prices, and the 0-based prefix jars with the 1-based text views. The webview setup also passes activity!! as Activity to VisaWebInterface. The non-null assertion already gives a FragmentActivity, which is an Activity, so the cast does nothing.

My plan is a pure rename pass. tittleSearch becomes titleSearch. Since it is private, the only caller is the slider click handler, and both change together. The price strings become oldPrice1 to oldPrice3 to match textTitle1 to textTitle3 and the struck-through styling. The cast goes, leaving VisaWebInterface(false, activity!!). The !! stays, so a missing activity still throws exactly as before. I am not touching the deal indexing or the deals!! assertion. The change is about naming only, and mixing in logic changes would make it harder to review.

In SearchAdapter the catch variables are cce, l and g in different blocks. I'll use e in each, matching the other catch blocks there. The backtick-quoted `val` local, which accumulates oldPrice plus productPrice as a double, becomes value. The string concatenation, the toDouble parsing and the NumberFormatException fallback to "0" all stay as they are. Null or decimal prices still take the same paths the comments describe.

The edge cases to watch are mostly about scope. Renaming a local to value must not shadow anything in that function, and it probably does not, because the block declares it fresh inside the try. The e names are block-scoped, so reusing one name across sibling catches is fine. Other files may refer to Home in ways I should grep for. Because titleSearch is private nothing outside can call it, but I still want a quick project-wide search for the old spellings in case anything else was caught in the same cleanup.

There is no behaviour to test that was not already there. What a test, or a manual check, should confirm is that the output did not move. A banner click still opens search results for its title. The three deal cards still show "[ UGX … ]" with the strike-through flag, where price 7500 at discount 25 shows 10,000. The adapter's struck-through sum and the "0" fallback for unparsable prices render as before. A clean compile is the main guard here.